The Zomato Pay V3 cart interaction provider no longer builds against the current UI libraries and the current cart fragment. It imports an amount formatter from the atomic UI utils, reads the curator through a lazy-style holder, calls an adapter update method, and passes a tracking argument name, and none of these line up with the APIs the project now uses. The provider must compile again and keep its behaviour: tip pill shimmers, tip reset and switch toggles still refresh their rows in place, tap tracking still sends its meta value, and amounts still read like "12,34,567.89" or "50".

This provider sits between the cart fragment and the snippets. When a tip chip is tapped it finds the matching rows through `cartFragment.curator.value.findIndicesOf(...)` and pushes a `ZTipsSnippetDataType1.ShimmerPayload(true, false)` into each one. Tip reset and custom-tip reset push `TipsSnippetViewRendererType3.UpdatePayload(isResetClicked = true)` to the first `TipsSnippetDataType3`. The switch container toggle flips `isApplied` and `isSelected` and then pushes `UpdateSwitchContainerItemsPayload()`. All of these go through `universalAdapter.updateItem(index, payload)`. Tap tracking calls `UIKitDataTrackerProviderImpl.trackByType(data, "tap", meta = ...)`, and amounts are formatted with `formatAmountString` from `com.zomato.ui.atomiclib.utils`.

The provider no longer matches the APIs it depends on. The fragment's `curator` is probably a plain property now, so calling `.value` on it fails. The adapter should be driven with the standard `notifyItemChanged(position, payload)`. The tracker's extra-data parameter is named `additionalParams` and not `meta`. The atomic-lib import of `formatAmountString` also needs to change. Each of these is a small mismatch, but any one of them stops the file from compiling.

For formatting, I'll add a local `String.formatAmountString()` in `com.zomato.dining.zomatoPayV3` and import that in place of the library one. It parses with `toBigDecimalOrNull` and formats through `AmountFormats.amountFormat`, so "1234567.891" becomes "12,34,567.89", "50.0" becomes "50", and non-numeric text is returned unchanged. Keeping the same name and receiver means no call site changes. Using `BigDecimal` avoids the rounding surprises a `Double` parse could give. I still need to check that `AmountFormats` lives in or is imported into that package, and that its pattern really gives the grouping the doc comment promises.

For the adapter calls, the shimmer, reset and switch-toggle paths need their payloads delivered as partial binds, not full rebinds. With `notifyItemChanged(index, payload)`, the view renderers should still receive the payload in their partial-bind path. I'll check that the renderers handle these payloads that way. The `index != -1` guards on the reset paths stay as they are. In the shimmer loop, `index.first` is still the adapter position. The tracking change only renames the argument, and the `"meta"` key and values are unchanged. Other call sites in this file that use `curator.value`, `updateItem` or `meta =` outside these hunks still need a look so the whole file builds.

Tests should pin down the formatter: a grouped value with more than two decimal places rounds to two decimals, whole numbers drop ".0", and non-numeric or blank strings pass through untouched. On the interaction side, a test should check that tapping a tip chip with a non-blank id notifies every matched index with the shimmer payload, and that a blank id notifies nothing. Reset with no `TipsSnippetDataType3` present should make no adapter call. The tracker should receive the amount under the `"meta"` key in `additionalParams`.